The UI tests each carry their own private copy of the "sign the seeded user in" helper. The copies have drifted: some set stored user info, some don't, and they use different JSON shapes. This means a screen can pass or fail depending on which test class signs it in. I want one shared sign-in used by every test, so that login state is set the same way everywhere and is changed in one place.

Right now AfterSaleTest has a static signIn() that looks up user 1001 in Backend's store, gets its token, sets AppConfig's login flag and token, and adds the "token" header to EasyConfig. It never calls setUserInfo. OrderTest, MeetingTest, AccountTest, AddressTest and InvoiceTest have their own variants, each setting user info, though AddressTest and InvoiceTest use the same payload. AuthCycleTest takes a user id, because 1001 and 7001 differ on scholar profiles. I'll put one signIn in TestSupport next to await, with an overload taking a userId. Each class then imports it statically, and the per-class copy and any imports that become unused, such as AppConfig here, are deleted.

AddressTest and InvoiceTest use a @Before method named signIn. I'll rename it to setUp so it doesn't shadow the static import. AccountTest's version returned the user JsonObject and wrote customerType, so its callers still need checking. The shared helper has to set user info in a shape that covers every screen's reads. AfterSaleTest will now get user info it never had, so its tests should be rerun to confirm the extra state changes nothing.